Facebook-based sign-up and account setup now show a dialog that needs an "OK" tap before the user can go on. The UI tests in SettingsTest and AccountTest still type straight into the fields and get stuck. They need to dismiss the dialog first so the Facebook registration and account flows are exercised again.

Today the tests reach the Facebook flows in two ways. One starts AccountActivity with a pending token, screen name and id. The other taps register_facebook and waits until RegisterActivity is up. Each then types at once into fields such as textotp2TextView1 or register_username. Those screens now probably open a dialog on arrival, so the typing lands behind the dialog or fails. The fix is a device.tap("OK") right after each screen is reached and before the first type call.

I'm tapping the button by its visible text rather than waiting on a new id, even though the device helper's other taps here all use ids such as register_submit. In AccountTest the tap must come after the suggested-username read, since that read is asserted before any typing. Any other test that reaches these screens probably needs the same tap; I should search the rest of the suite for them. The tests should pin down that the dialog appears and that the flows still complete after it is dismissed.